CITSnackBar picks how long its snack bar stays visible using bare numbers, -1 and -2, that only make sense through a comment. SnackBar keeps its short-duration value private and has no value for "stays until dismissed". Callers should name both durations through SnackBar, so the values are readable and cannot drift out of sync.

Right now CITSnackBar computes snackBarBehaviour as -1 when isAutoDismiss is set and -2 otherwise. It then switches -1 to -2 if actionButton is not empty, so any bar with an action stays until it is dismissed. The meaning of these numbers lives only in a comment. SnackBar defines LENGTH_SHORT as a private -1 and mentions -2 only in its docs. So the two classes share a convention that nothing ties together.

I'll make LENGTH_SHORT public in SnackBar and add a public LENGTH_INDEFINITE of -2. I'll also update the class doc and the duration parameter doc to name them. CITSnackBar then uses these constants in both assignments, and its explanatory comment goes away. The values stay the same, so behaviour does not change. SnackBar still auto-closes only on LENGTH_SHORT after SHORT_DURATION_MS. A test should check three cases: auto-dismiss without an action gives LENGTH_SHORT, auto-dismiss with an action gives LENGTH_INDEFINITE, and no auto-dismiss gives LENGTH_INDEFINITE.